The read-content screen can crash in two cases. One is scrolling the list when its first visible item is missing or is not the big header-image item. The other is a data refresh that finishes after the fragment has left its activity. Scrolling and late refreshes should fail quietly, and the header-badge behaviour and the "updated to today" toast should stay the same otherwise.

In onScrolled, while bigImageHeight is still not positive, the code calls recyclerView.getChildAt(0) and then findViewById for img_head and rl_info. It subtracts their heights without checking anything. The comment admits it assumes child 0 is the big-image item. getChildAt(0) can return null when there are no children, and the lookups return null when child 0 is some other item type, so either case throws a NullPointerException. I am keeping the lazy measurement. I will only take it when child 0 exists and both views are found. If not, bigImageHeight stays at or below zero and the next scroll tries again. That retry is better than writing in some fallback value, which would make the badge hide at the wrong point.

The toast sits inside an asynchronous load callback and is built with getActivity(). If the request finishes after the fragment is detached, the context is null and Toast.makeText probably fails. So I will also require getActivity() to be non-null, alongside !isFirstLoad and CommonUtil.isToday. isFirstLoad is still cleared afterwards either way. A test should check three things. Scrolling an empty list, or one whose first child lacks those ids, does not crash and leaves bigImageHeight unset. A normal header still gives image height minus info height. A refresh delivered after detach shows no toast and does not throw.